Screens update their view-model state through a lambda that receives the current state as a plain argument, so every update has to spell out `it.copy(...)`. The shared view-model base is moving to typed state and events, with updates written directly against the current state. The pairing screen's view model has to follow so it keeps compiling and behaving the same.

PairingViewModel currently calls updateState with lambdas that take the state as `it` and return `it.copy(...)`. This covers the first rooms emission (isLoading, deviceId, availableRooms), changeRoom, the start of saveDevice (isSaving plus the captured selectedRoom), and the reset of isSaving after a failed send. The base view model is becoming generic over state and event types, as MatterViewModel's switch to a typed BaseViewModel shows, and updateState now hands the state in as the lambda's receiver. Every call here therefore becomes a bare `copy(...)`. The PairingViewModel class header probably needs its type arguments too, which I still have to check.

The real risk is name resolution. Inside a receiver lambda, the state's own members win over the view model's properties. Locals and lambda parameters still win over the receiver. The right-hand `selectedRoom` in saveDevice has to be the captured local, not the state field. Likewise `deviceId` and `rooms` in the first update have to be values from the emission, not class properties. If any of them were a class property, the assignment would quietly copy the state's own value back and do nothing. I need to confirm each one is local.

Tests should pin down four things. deviceId and availableRooms are set after the first emission. A changeRoom made during a save does not change the room that gets sent. isSaving stays true on success. isSaving returns to false on failure.